After a successful login, the app stores the company and user ids by re-checking the input fields and falling back to saved preferences when a field is empty. Since login() already fills those fields with the ids it actually sends, the stored ids should simply come from the fields. This keeps them consistent with the login that just happened.

Today, after the login response arrives and the store is set, the code reads etStoreId and etUserId. If a field is non-empty, it uses the field; otherwise it falls back to prefs "storeId" or "userId". The existing comment already says login() puts the ids it just sent into the fields, for both typed and automatic logins. That makes the fallback dead weight at best. At worst, it could pair the session with an id from preferences that was not the one used for this login. The fallback branch also hides whether the fields really were populated.

I'll set mApp's company id and user id directly from the two fields' text. I'm keeping the comment because it now carries the whole justification. Before relying on it, I still need to confirm that every path into login(), including the automatic one, fills both fields before sending. If any path doesn't, an empty id would now be stored where the fallback used to cover it. A test should drive both a typed and an automatic login and check that mApp ends up holding exactly the ids that were sent.